The login screen has a "remember password" checkbox, but unticking it changes nothing. After any login, the password is still kept in the app's stored settings, and the remember flag is always recorded as on. A user who deliberately unticks the box expects the password not to be kept or shown again. The box should decide this: when it is unticked, no password is stored and the remember flag reads false. The account name should still be remembered either way.

When the login button is pressed, the handler in Login writes to the "USERAP" preferences. It sets "ischeck" to true unconditionally and stores "password" as typed. It also writes "passwordaboutme" into pref2. Both success branches of the login callback then clear pref2 and write "passwordaboutme" again from the same password. So rememberPass.isChecked() is only logged and never acted on. My plan is to work out the value to store once, right after reading the fields: the password if the box is ticked, otherwise an empty string. I then use that value in every write, and store "ischeck" as the real checkbox state.

I write an empty string rather than skip the put calls. Skipping would leave an older remembered password from a previous ticked login in place, and the user would still see it. The account keeps being saved under "acount" and "accountaboutme" whatever the checkbox says. Anything that reads "passwordaboutme" later, such as an automatic re-login, probably has to cope with an empty value, and that still needs a look. A test should start from the default ticked state, untick the box, log in successfully through to Firstpage, and then assert three things: "password" in USERAP is empty, "ischeck" is false, and "passwordaboutme" in the default preferences, which pref2 probably is, is empty too.